The code calls getSharedPreferences("gtlmemorygame", 0) in several places, and it checks SDK_INT > 9 to decide whether ads are created. The bare 0 and 9 force every reader to remember that 0 means MODE_PRIVATE and that 9 is Gingerbread. One comment even has to spell out "Mode 0 is MODE_PRIVATE". I want these literals replaced with the framework's own named constants across the start screen, the level panels, the coin service and the test helper. The code should say what it means, while the stored data, the preference file and the ad gating stay exactly as they are.

Today PnlTelaInicial opens the "gtlmemorygame" preference file with a literal 0 as the mode. It does this in atualizarMoedas, in the "Jogo do Bilhão" leaderboard submission, in show, in the notification-date check and in the Facebook publishing path. The comment in atualizarMoedas exists partly to explain that 0 means MODE_PRIVATE. The same file gates the interstitial creation, the banner AdView setup, the 60-second banner reload thread and carregarPopup on android.os.Build.VERSION.SDK_INT > 9. None of it is wrong. It just leans on magic numbers that readers have to decode.

The fix is to say the same thing with names. Context.MODE_PRIVATE has the value 0 and android.os.Build.VERSION_CODES.GINGERBREAD has the value 9, so swapping them in changes no behaviour. Every preference call still reads and writes the same file with the same mode. Every ad check still passes for SDK 10 and above and fails for 9 and below.

I considered rewriting the SDK checks as SDK_INT >= GINGERBREAD_MR1, which reads as "from 10 on". I'm keeping the strict > GINGERBREAD form because it maps one-to-one onto the existing > 9. The comment about the interstitials being "created only above SDK 9" also stays accurate that way. Pulling the file name into a shared helper is tempting too, since the string repeats in many places. I'm leaving that out of scope so this stays a pure naming cleanup. I'll trim the atualizarMoedas comment down to the note about every preference living in "gtlmemorygame", because the mode explanation becomes redundant once the constant is named.

Imports need care. PnlTelaInicial already uses Context, for example Context context = getContext(), so Context is probably imported there already, but I'll confirm it. PnlAbstractFase, PnlSelecaoFase, PnlConcluiuFase, MoedasService and PnlMaisMoedas each need checking for an android.content.Context import before they reference Context.MODE_PRIVATE. The Robolectric helper Telas has no such import yet, so I'll add one next to SharedPreferences. The VERSION_CODES references are fully qualified, so they need no import.

There are other callers to cover. PnlAbstractFase saves the per-level best score, PnlSelecaoFase reads scores for the level buttons, and PnlConcluiuFase reads "moedas"+level and "avaliou". MoedasService reads "acabaramasmoedas" and "ultimavezjogou", and PnlMaisMoedas shows the coin total. The test helper Telas.preferencias() should use the same constant so the tests match the production code. I'll also search the project for any remaining getSharedPreferences(..., 0) or SDK_INT > 9 that the change misses.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. A test worth keeping pins this down: values written through Telas.preferencias() are read back by the screens, for example the coin total defaulting to 200 in atualizarMoedas and PnlMaisMoedas, and a saved per-level score showing up in PnlSelecaoFase. That proves the file name and mode still match across callers. The ad gating is harder to unit test. At most, a Robolectric run configured with an SDK above GINGERBREAD should still reach the banner setup without errors.